The shared UI helper `UiUtils` is being replaced across the app by a helper with clearer, more specific method names: message dialogs, confirm dialogs with and without a title, the confirm callback, time formatting and swipe-refresh colours. `EmployeeBreakAdapter` still calls the old names, so it will not build once the old helper is gone. Move this adapter onto the renamed helper. Error alerts, the titled delete-break confirmation and the formatted break time range must look and behave exactly as they do today. The aim is a consistent helper API, not a change in behaviour.

Today `EmployeeBreakAdapter` uses `UiUtils` in four ways. It calls `createInformAlert` for two error alerts: one posted to the main looper when creating a break fails, and one when deleting a break fails. It calls the titled overload of `createYesCancelAlertDialog` with an anonymous `UiUtils.DialogListener` whose `onPositive` runs the delete. It calls `getTimeFormatted` twice to build the "start - end" string for the edited break. The helper is being renamed to `DateViewUtils` across the app, so every one of these call sites has to follow. The other callers, such as `ManageTimeClockFragment`, `ShiftDetailsFragment` and `SplashActivity`, are moving in the same way. The old class probably disappears, which means a missed reference is a build break rather than a quiet bug.

The mapping is mechanical but has one trap: the two confirm variants. The untitled one becomes `createConfirmDialog` and the titled one becomes `createTitledConfirmDialog`. This adapter passes a title (`are_you_sure`), so it needs the titled form. The argument order stays the same: positive-button text, then message, then title, then callback. `SplashActivity` uses the titled form the same way. `createInformAlert` maps to `createMessageDialog`, and `getTimeFormatted` maps to `formatTimeInContext`. The listener type becomes `DateViewUtils.ConfirmCallback`, and its single method is `onConfirm` instead of `onPositive`. Because this is Kotlin, the anonymous object must override `onConfirm`. Otherwise it fails to compile as an incomplete implementation, which is at least loud.

I am not adding a thin alias that keeps the old `UiUtils` names in place. The whole point is one consistent vocabulary, and an alias would let old and new names drift side by side. I am also deliberately not touching anything around the calls. The main-looper `Handler` posting of the create-error alert stays as it is, and so does the fallback to `error_deleting_employee_break` when the server message is empty. The state resets inside the callback (`actionInProgress`, `expandedPosition`, hiding `fakeMarginBottom`) and the duration text built from `DateUtil` stay unchanged too. I still need to check that the new dialog helpers return an object with `show()`, just as the old ones did, because the adapter chains `.show()` directly.

For verification, the project must compile with no remaining `UiUtils` imports in this file. A UI test should pin down three things. Deleting a saved break shows a dialog with the "are you sure" title and an OK-labelled confirm button, and confirming still removes the row and collapses the expansion. A failed create or delete shows the error message dialog. The edited break's time label still renders as two formatted times joined by " - ".